Confirming a workshop draft action such as publish or finish does not run cleanly: the confirm path wraps its request handling in a way that differs from the other controller actions. It should behave like them so the workshop jobs work end to end from MainActivity.

In the confirm handler, once the reason passes catalogReason (required only for publish) and s.confirm is non-null, the code calls run with a lambda that immediately calls runRequest(it) and does the work in the inner lambda with token t. The inner lambda clears confirm, builds a body with expected_revision and confirm_finish for "finish", sends it, and then calls load(t). I suspect run already provides the token and the request wrapping, so the inner runRequest adds a second layer. That layer probably doubles the busy or error handling, or may not line up with what run expects. I should check how run and runRequest are defined before relying on this.

The fix is to pass the block straight to run as { t -> ... }, with the body left unchanged, instead of adding yet another helper. I am also making WorkshopController internal. It probably takes types such as WorkshopRepository that are not public, and it only needs to be visible inside the module. The new Robolectric workshop jobs test should check that publishing and finishing through the confirm dialog each send exactly one request, clear confirm, and reload the draft.